The view-binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utility, and one class even calls an unclear `f_2.c`. I want every binding to use ButterKnife's standard helper, so lookups behave the same way everywhere and the project's own copy is no longer needed.

Right now VideoBitrateSetDialog_ViewBinding imports app.ui.ViewBindingUtils and calls its findRequiredViewAsType to fetch the ListView for bitrate_set_list. It passes the field description "field 'bitrateListView'" so a missing or mistyped view gives a readable error. The sibling bindings use the same helper, and some of them also call its findRequiredView. SoundSearchViewActivity_ViewBinding instead calls something named f_2.c, which is unclear. ButterKnife already ships butterknife.internal.Utils with the same method names and arguments. The consistent fix is to switch every binding to that class, rather than renaming or tidying the local helper.

For this file, the switch is an import change plus the one call. The arguments stay the same: source, the id, the description string and ListView.class. The other bindings need the same swap, including their findRequiredView calls. The DebouncedClickListener import stays where it is used. I still need to check whether anything else depends on ViewBindingUtils or f_2 before either one is removed. A test should inflate each layout and bind it, check that the fields are set, and check that a missing view still throws an error that names the field.